Several UI test classes each carry their own private copy of a recursive "find every component of this type under a container" helper, and the copies have drifted apart. Some walk into menu entries and some do not; some return a list and some only the first match. That makes it unclear which lookup a test actually relies on, and a fix to one copy never reaches the others. The play tests should use one shared lookup from the common game test fixture, with behaviour identical to what they rely on now, including finding items inside menus.

Right now the play test class has a static `find(Container, Class<T>)` that builds a list depth first. For each child it asks a `JMenu` for `getMenuComponents()` and any other container for `getComponents()`. It adds every child that is an instance of the type and then recurses into child containers. The setup uses it to locate the board, counter and indicator. The stop-menu test uses it to reach a `JMenuItem`, and the finish-dialog test uses it to fill the name field, click the button and read the table. `press` and `waitDialog` use it too.

The problem is duplication with drift. The help/popup test has its own single-result `find` that only walks `getComponents()` and never enters a `JMenu`'s popup items. The settings-menu test has a three-argument variant that does handle menus. There are also several near-identical dialog-waiting loops. The play test's version is the most general: it returns a list and handles menus. So that is the one I move into the game fixture. The others can then be rebuilt on it, for example taking `.get(0)` for the first match or filtering by text.

For the shared method I want a name other than `find`. The settings-menu test keeps its own `find(Container, Class, String)`, and the help test keeps a `find(popup, command)`. A static import of a fixture method also called `find` would sit awkwardly next to those local overloads and invite confusion about which one is meant. `findAll` also says plainly that it returns a list. In this class the work is mechanical: statically import it, swap every call, and delete the local helper. After that, `Component`, `Container`, `ArrayList`, `List` and `JMenu` are no longer used here and their imports go. `Predicate` and the rest stay because other code in the class still uses them.

I am deliberately leaving this class's `waitDialog` in place. It polls 200 times with a 50 ms sleep, which differs from the fixture's dialog wait, and it requires a content type. Folding it into the shared wait would change the timeout, and that is a separate decision from sharing the search. Only its inner lookup switches to the shared method.

On edge cases, behaviour has to stay identical. Traversal order is the same depth-first order, so `.get(0)` still picks the same board, counter, indicator, text field, button and table as before. Menu descent is preserved. That matters for the stop-menu loop, which relies on reaching items inside a `JMenu` rather than only the menu bar's direct children. An empty result still throws from `.get(0)`, just as it did, so a missing component still fails loudly instead of yielding null. Components created lazily on first show are still found only once they exist, which is unchanged.

No new test is needed for this class. The existing play tests, covering setup lookups, stopping via the menu, pressing header buttons and the finish dialog, pin down that the shared search finds the same components in the same order, including menu entries. If anything should be added, a small fixture-level check would help: `findAll` on a frame with a menu bar should return items nested in a `JMenu`, because that is exactly where the old copies differed. The help/popup tests switching to the shared method will also exercise menu descent where they previously did not, so they are worth a look once they run.